A repeated push of the same kind no longer alerts. When a doorbell, home-device, security message or public-area push arrives while the previous one of its kind is still in the shade, the new one only updates that entry silently, so the user can miss a second visitor or alarm. Each new push should be posted as a fresh notification that alerts again. Separately, when registration runs and no Firebase token is available, the stored device token must stay empty rather than hold a placeholder string that the server could mistake for a real token.

In MyFcmListenerService each push kind is posted under its own tag, such as "com.ixbetro.smartcam.HOME", "com.ixbetro.smartcam.EHOME" or "com.ixbetro.smartcam.MSG", plus a per-kind id. Right before posting, the code calls cancel(notificationID) without a tag. Tag and id together identify an entry, so that call clears an untagged entry that does not exist and leaves the tagged one in place. The following notify therefore replaces a notification that is still shown. The builders set setOnlyAlertOnce(true), so that replacement makes no sound and no vibration. The intent of the cancel-then-notify pattern is clearly to repost, so the fix is to cancel with the same tag that notify uses. I prefer this to dropping setOnlyAlertOnce, because that flag still has a purpose when a shown entry really is only being refreshed.

In the MSG branch there are two cancels. I tag the one made through notificationManager and leave the untagged call after it alone, since it does no harm. The PUBLIC branch builds its id from a base plus a subtype offset (the comment gives cID 12 with PUBLICCALL yielding 12020). Its cancel and notify pairing still needs a look to confirm that it cancels under the tag it posts with, because the test covers PUBLICCALL and PUBLICWARNING too.

For the test I want to pin down the behaviour itself, not just the final count. A custom shadow of NotificationManager, registered through @Config(shadows = ...), records every notify(tag, id, …) that lands on an entry getNotification(tag, id) still holds, then defers to the real shadow. The test clears the manager and sends each of the five kinds twice: HOME, EHOME, MSG, PUBLIC with PUBLICCALL, and PUBLIC with PUBLICWARNING. After each message it waits for the pool's completed-task count to move past its earlier value. It then asserts five notifications in total and an empty list of updates. The count shows that duplicates collapse into one entry per kind, and the empty list shows that each second post came after a real cancel. The recorded list is static and synchronized because posting happens off the test thread.

In RegistrationIntentService the value written to DEVICE_TOKEN after registration is a static final field fixed to "TOKEN". That is the same literal as the unrelated data constant. So every install stores the placeholder, whether or not a token was ever fetched. I turn the field into an instance field that starts empty. On the branch below Android 8, the synchronous getToken() result is assigned to that field instead of to a shadowing local. On 8 and up the field stays empty and the async callback saves the fetched token. The static-to-instance change matters because an IntentService instance is not shared, and a mutable static would leak one run's token into the next.

The registration test clears the Firebase client's token store through reflection. It registers a local receiver for QuickstartPreferences.REGISTRATION_COMPLETE, starts the service through Robolectric, waits for the broadcast, and then checks that DEVICE_TOKEN reads as the empty string. The reflective lookup of the store is already in firebaseKeepsToken, so I pull it into a shared firebaseStore helper that both tests use.

One related fix belongs with this. NotificationCancel calls this.onResume() at the end of onCreate, which neither closes the screen nor follows the lifecycle. It should call finish() instead, and its test should assert that the activity is finishing as well as that notification 1 is gone.